LogicManager's request-building methods have single-letter names. The same name `a` is used for the param class, for a map of common params, and for single key/value pairs, and `d` is used to send the request. Call sites are hard to read. The builder should have descriptive method names, and every caller, including tests, should use them.

Today every request is built as new LogicManager(handler, bean, type), then a chain of `a(...)` calls, then `d()`. The overloads of `a` take three kinds of argument: a param class such as MyParam.AuthorMoneyListParam.class, the map returned by RequestHelper.buildCommonParams(), or a name and a value like "encryptId". Nothing at the call site shows which overload applies, and `d` says nothing about what it does. I'm giving each overload its own name. `fromParam` takes the param class, `putAll` takes the common-params map, `put` takes a single pair, and `execute` dispatches. I'm renaming rather than adding aliases, so the cryptic forms don't linger.

Each chain keeps its order and arguments; only the method names change. That covers AuthorMoneyActivity, AuthorWorksManagerActivity, FragmentAuthorMsg, the payment, apply and sign screens, LogicLayerTest, and the `ask` helper in AuthorCentreTest. In `ask`, the loop over namesAndValues now calls `put` for each pair. Other callers probably exist, and I still need to search for them. The existing server tests should pass with only their calls renamed, because the renamed chain keeps its order and arguments and should still reach the handler with the same message ids.